Topic-selection click actions still use older helpers: state.setSelectedTopic/getSelectedTopic and InterestTopic.getTopicLabel. The shared state is now plain Compose MutableState<String>, and the label is read with displayName(context). These actions should update selection through that state. Tap behaviour should stay the same, including clearing the selection when the current topic is tapped again.

TopicChipClickAction logs the click event with the topic's ordinal plus one. It then compares the current selection to the topic's label. If they match it sets an empty string; otherwise it sets the label. This goes through setSelectedTopic, getSelectedTopic and getTopicLabel. The class already imports MutableState, so I'll read and write state.value directly and get the label from the displayName extension on InterestTopic. CustomTopicClickAction and ChipSelectionAction make the same move to state.value. The removed helpers probably need checking for any leftover callers in the other files.

The toggle stays the same: the same comparison and the same empty-string clear. I keep two displayName calls rather than caching the label, to stay close to the old form. A test should check three things. Tapping an unselected topic sets its display name. Tapping it again gives "". Tapping a different topic replaces the previous selection.